In the region filter, cancelling a search leaves the previous results showing. The old matches stay in geoSearchResult after the search is dismissed. A cancelled search should clear its results, so the filter stops offering stale regions the user has already backed out of.

Today every request on searchRequests passes through an onEach that only records it in lastSearchRequest. Cancel requests get through the filter, but inside flatMapLatest a cancel emits nothing. It only stops the search in flight, so geoSearchResult keeps its last value. That is the bug. I plan to replace the inline lambda with a RequestHandler built on the view model. It is invoked for every request, still keeps lastSearchRequest up to date, and on a cancel resets geoSearchResult to empty. Doing the reset up front, before the filter and debounce, means it happens right away and cannot be held back by the 300 ms debounce for unconfirmed requests. The comment inside the flow also has to change: a cancel still emits nothing, but the handler has already cleared the result.

I still need to confirm that RequestHandler keeps the lastSearchRequest bookkeeping, since other code probably reads it. It should also leave normal requests alone. The test drives it the way the fragment does. It wires observeSearchRequests, sends a confirmed "france" search, and waits for "Paris, France" and "Lyon, France" from the server. Then it calls cancelSearch and asserts that geoSearchResult.data becomes null.